The connectivity state machine names its reachability-check transitions `rmSuccess` and `rmFailure`. It is unclear what "rm" means, so readers of the states, the manager and the tests have to work it out. The transitions should have names that say plainly that a connectivity check succeeded or failed. Behaviour stays exactly as it is today. The names should also match the `onNetworkConnectivityCheckSuccess` and `onNetworkConnectivityCheckFailed` callbacks that drive them.

Today `ConnectivityTransitionState` declares `rmSuccess` and `rmFailure` alongside `osConnected`, `osDisconnected` and `unregister`. `UnknownState`, `ConnectedState`, `OsDisconnectedState`, `NotConnectedPendingState` and `NotConnectedState` each implement them. Success generally yields a `ConnectedState`, and `ConnectedState` returns itself. Failure generally yields a `NotConnectedState`, while `NotConnectedState` notifies `onDisconnected` and returns itself. `NetworkChangeReceiverManager` calls them from its connectivity-check callbacks under `mLock`. I am renaming them to `connectivityCheckSucceeded` and `connectivityCheckFailed` so that they read like the events that trigger them. I am not adding aliases, because the interface is a single abstraction and keeping both names would make every state implement two methods. The method bodies stay the same.

Every implementer, the manager's two call sites and the test must move together, or the build breaks. In `NetworkChangeReceiverManager` I will also drop the unused `currentTimeMillis` local. I will replace the bare `5` passed to the `MessagesHandlerThread` constructor with `Thread.NORM_PRIORITY`, which is probably the same value but is easier to read. The test should keep asserting the same transitions under the new names. From unknown, success reaches connected and increments `m.connected`. Connected is idempotent on success. A failure while not connected returns the same state and increments `m.disconnected` again. From OS-disconnected, failure leads to not connected.